The app-open ad activity routes the "ad shown" callback into a method named onAdClosed, and its doc comment also says onShown goes to onAdClosed. Anyone reading or overriding it will think it runs when the ad closes, when it actually logs that the ad was shown. The name and comment should say what really happens.

In AppOpenAdActivity the adListener's onShown calls AppOpenAdActivity.this.onAdClosed(event). That method logs AdTracker.logOpenAdShown when isAdAllowed() is true, so it is really shown-tracking with a close-sounding name. A subclass overriding onAdClosed to react to dismissal would get a hook that fires at the wrong moment. I'll rename the protected method to onAdShown, change the call in onShown to match, and update the class comment so it says onShown is routed to onAdShown. I'm not moving the logging somewhere else, because the behaviour is correct and only the naming misleads.

The method is protected, so subclasses that override or call onAdClosed have to be found and renamed, or they will silently stop overriding. That still needs a search across the project. A test should check that firing onShown on the listener logs the open-ad-shown event only when isAdAllowed() is true.